Callers of the ListOfPOByDate response read the status code, error message and result under spellings the model does not offer, such as statusCode, errorMessage and result. Both the capitalised and lower-camel spellings should work, matching the other PO and lookup response models, without changing how the JSON maps.

Today ListOfPOByDate.Base declares StatusCode, ErrorMessage and Result only in capitalised form, each bound to its JSON key with @SerializedName. Code that reads statusCode, errorMessage or result does not compile. The sibling models are moving toward statusCode as the primary name, so I make statusCode the constructor property here too. Renaming everything and fixing every caller is not enough, because callers probably use both spellings. Instead I add computed read-only aliases in the class body: StatusCode, errorMessage and result, each delegating to the real field. The catch is the JVM: the getter for StatusCode and the getter for statusCode both become getStatusCode, and the same clash occurs for ErrorMessage/errorMessage and Result/result. So each alias getter gets its own @get:JvmName.

The aliases have no backing fields, so Gson should neither read nor write them. The @SerializedName keys stay the same, so the wire format does not change. A test should deserialize a payload with StatusCode, ErrorMessage and Result and check that both spellings return the same values. It should also check that serializing emits each key only once. ListOfPOByMaterialAndPlant gets the same treatment, and any remaining callers still need a look.